When no weather location has been chosen, the widget load path uses an exception as a control-flow signal to reach its failure display. That makes the no-city case look like a runtime error. The goal is to treat a missing location as an ordinary failed state, handled before any loading begins, and to keep the failure handling in one place so the call sites cannot drift apart.

Right now loadWeather reads the location from WeatherSettings and, inside the try block, throws an IllegalStateException when it is empty. The catch block then sets LoadState.FAILED and calls updateWidget with createRemoteViews. The method that requests current conditions and the forecast by cityId has the same two-line catch body. So an expected condition, no city configured, goes through the catch, and the "show failure" logic is written out twice.

I'll check the empty location before the try and return early. Because the check runs before setLoadState(LoadState.LOADING), the state never becomes LOADING for a missing city, which matches what happens today since the throw comes first. I'll move the two failure lines into a private static helper, showFailed, and call it from the early return and from both catch blocks. I'm keeping the behaviour the same rather than splitting the no-city case into its own state, because the widget still only renders FAILED. A test should confirm that an empty location ends in FAILED with one widget update and makes no searchCity call. It should also confirm that exceptions from client calls still end in FAILED.